Upload and request failures in the chat screen log and toast their error text through accessors that no longer match the shared result types. The other screens are moving to a single way of reading a result's message. The chat screen should do the same, so it keeps compiling and still shows the right error text to users.

In IMActivity there are three failure paths. The file-upload callback logs the result's error text and marks the message FAILED. The client-log upload logs and shows a "try again later" toast. The file-request handler toasts the error text whenever the request code is not PICK_FILE_REQUEST. All three read the text through getErrorMessage(). The neighbouring screens are switching to getMessage(): DiagnoseActivity drops getErrorMessage(), and FormCreateActivity drops getErrMsg(). So the result types probably now expose one accessor under that name, and the old name probably no longer resolves here. I will call getMessage() at these three sites and leave the status, toast and adapter-refresh logic as it is.

A shim that keeps getErrorMessage() would avoid editing callers, but it would keep two names for the same value. The shared result types still need a check to confirm that getMessage() returns the server's error text and not some generic field. A null message in the toast branch is worth a look too. A test should check that a failed upload still logs, sets FAILED, and toasts the server's message.